Event routing through EventBus uses bare integers for msgTarget everywhere. In the list statistics model, getMsgTarget maps statistics types 5–9 to list targets 10–14 with raw numbers, and backCaddieResult passes a literal 7. Other places do the same: statistics details, the list view's switch, order, close park, location, version and calendar posts. Nothing links a sender's number to the receiver's case, and the meanings live only in comments, so mismatches are easy and hard to find. The values should have readable shared names, and routing behaviour should not change.

Right now ListStatisticsModelImp.getMsgTarget switches on a request type and returns a message target. Business 5 maps to 10, book 6 to 11, caddie 7 to 12, bill 8 to 13 and player 9 to 14. Any other type returns 0. backCaddieResult calls getMsgTarget(7) directly. On the receiving side, ListStatisticsViewImp switches on 10 through 14 to refresh the list. The details model maps the same type codes to 15–19. So the same number is a contract between files, and nothing ties the two ends together except that both were typed the same.

I'll give these codes compile-time constants on DataManager, even though most of these classes do not yet import it. I'll replace the literals at both ends: sender and receiver, type and target. Declaring them static final int keeps them usable as switch case labels, and an enum would force changes to Events and every subscriber. Each constant must keep exactly the old value. Otherwise events sent by code I don't touch, or checked by it, would stop matching. The default branch returning 0 stays as it is.

Other raw targets change the same way: close park (35), order list (26), package manager (44), location (50), calendar choice (41) and the version permission events (48, 49). Any remaining literal msgTarget users in the project still need a search. A useful test checks that getMsgTarget returns the same list target for each of the five types as before, and that an unknown type still gives 0. A second test posts each list target and checks that the list view still reaches checkPlayerDataAndShow.